The encoder classes guard their encode input with Preconditions3, which is called inconsistently as check in some classes and checkNotNull in others. We want every encoder, DetectorOptionsEncoder included, to use the one standard Kotlin runtime null check, so the guard reads and behaves the same everywhere.

DetectorOptionsEncoder.encode first runs Preconditions3.check on detectorOptionsEvent. It then casts the second argument to EncodingContext and ends with throw null. Across the encoders, the same guard appears as Preconditions3.check in some classes and Preconditions3.checkNotNull in others. What those two methods actually do is unclear from their names, so it is hard to say whether the classes really share one null contract. Calling kotlin.jvm.internal.Intrinsics.checkNotNull removes that doubt. It is the standard runtime helper and it fails on null. I am not adding a local helper or merging the two Preconditions3 variants, because the shared runtime call is simpler to reason about.

In each file this means importing Intrinsics and swapping the single call. The EncodingContext cast and the throw null that follow stay as they are. The same edit is needed in the sibling encoders, and any that remain elsewhere still need a look. Once nothing calls Preconditions3, it can probably be removed, but that needs checking. A test should pin down that encode with a null first argument fails at the check, before the context cast is reached.